When an app is dragged out of a folder, the desktop is shown shrunk, but dropping it puts the app in the wrong cell: not the one under the finger. The drop should land in the cell the user actually sees under their finger on the shrunk desktop.

Right now the target cell comes from the drag point minus the parent's left/top (and, for the dock, minus the CellLayout's left margin). That is divided by the CellLayout's unscaled width and height and multiplied by mCountX/mCountY. This works only when the parent is drawn at scale 1. While an item is dragged out of a folder, the Workspace is shrunk around its pivot, so screen coordinates no longer match layout coordinates. The error grows toward the edges, far from the pivot. The fix is to undo the transform before mapping to cells. I take the offset from the pivot, divide it by getScaleX/getScaleY, and add the pivot back. Only after that do I subtract the hotseat's target.getLeft(), because that margin lives in unscaled layout space. At scale 1 this reduces to the existing formula, so the dock and normal drags should be unaffected. The Math.max(1, …) guard against a zero size stays. Rotation or translation on the parent would still be ignored, which is probably fine here.

The test should open a folder, long-press its first item, and drag it out so the desktop shrinks. It then computes the screen point where the user sees cell (0, 4), using the workspace's pivot and scale. That point should sit off-centre (x at 0.9 of a cell width, y at 4.5 cell heights) so an unscaled mapping lands in a different cell. After dropping, it asserts that the app ("Phone") is at (0, 4).